The document-list adapter's click handler names its view intent as if every document were a PDF. The intent sets no type, so the name misleads anyone reading the code. The name should match how the sibling adapters are being cleaned up, without changing what happens on tap.

Today the click listener on holder.documentName builds an ACTION_VIEW intent called pdfintent. It sets only the data URI, made from the resources path plus details.getClientId() and details.getDocumentName(), and hands it to GlobalDeclaration.openViewer. No MIME type is set, so the system picks a handler from the URI alone. The name is the only problem. Nothing in the code limits the target to PDFs, so the name suggests a restriction that does not exist.

I am renaming the local to excelIntent so it matches the same rename in the individual-documents adapter, where the identical block is also being changed. That adapter still calls context.startActivity directly. The payment adapter is getting similar naming cleanups in the same pass. A more neutral name like viewIntent would arguably describe it better, but keeping the two document adapters consistent matters more here. The action, URI construction and openViewer call stay exactly as they are. The change is confined to the anonymous onClick, so nothing outside it is touched. There is no behaviour to pin down in a test beyond confirming that tapping a document still opens the same URI.